The scratch-card screens show the cards-used counter with a hard-coded "/11" as the total. If the number of cards a user gets changes, the counter goes wrong: it can show a count above the stated total, or a total that does not match. The counter should always show the real total, in both scratch-card screens, when resuming and after each win.

In ScratchCard2, card_left shows the count in three places. One is after a point win, one is after the install bonus, and one is in onResume, which re-reads currentScratch2 from the "DailyMoney" preferences. All three build the text as String.valueOf(currentScratch2) followed by a literal "/" and "11". The same pattern appears in ScratchCard1 with currentScratch1 and "/11". Because the total is a string constant, it is not linked to whatever actually limits how many cards a user can scratch. That limit can change, and the label would then be wrong.

I'll replace the literal with the existing totalCard value, so the label shows currentScratch + "/" + totalCard. String concatenation already turns the int into text, so String.valueOf is no longer needed. I'm choosing the shared value over a new constant in each screen so the displayed total and the real limit can't drift apart again. I still need to check where totalCard is assigned. It has to be set before onResume runs, or the label will briefly show 0 or a stale value. ScratchCard1 needs the same edit at its three call sites. A test should check that after resume, and after each win path, card_left reads the stored count followed by "/" and totalCard, and that it follows changes to totalCard.